GRVodPlayer reports playback events to its vodListener with bare integers such as 2013, 2006, -2301, 2004, 2007 and 2005. It fills the progress bundle with hand-typed keys like "EVT_PLAY_PROGRESS", and it switches on a raw 3 for the first rendered video frame. Anyone reading or changing this code has to look up what each number means. A typo in a key or code would quietly break listeners that expect the SDK's own event values. The player should express these events and bundle keys in terms of the SDK's named constants, with behaviour unchanged.

Today the player's listeners translate the underlying IMediaPlayer callbacks into TXVodPlayer-style events by hardcoding numbers. The prepared listener sends 2013, and the completion path sends 2006 after setting playerState and publicState to 5. The error listener sends -2301 and returns true either way. The info listener matches case 3 to send 2004 and case 701 to send 2007. The periodic progress handler builds a Bundle with string keys "EVT_PLAY_DURATION", "EVT_PLAY_PROGRESS" and "EVT_PLAYABLE_DURATION_MS" and sends 2005. All of these mirror values that the Tencent SDK already names in TXLiveConstants and IMediaPlayer. The file just doesn't refer to them.

The need is readability and agreement with the SDK. A listener written against TXLiveConstants compares against PLAY_EVT_PLAY_PROGRESS and reads the bundle with EVT_PLAY_PROGRESS. If our literal ever drifts from the constant, the event is silently dropped on the consumer side. Referencing the constants directly makes the mapping self-documenting: prepared, play end, net disconnect, play begin, loading, progress.

So I import com.tencent.rtmp.TXLiveConstants and swap each literal for its named counterpart. In the info switch, case 3 becomes IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which also matches the log message already sitting under it. A switch case needs a compile-time constant, so I should confirm that field is a static final int. Otherwise the case label won't compile. An alternative would be private constants local to this class, but that duplicates values the SDK already owns and keeps the drift risk. Using the SDK's definitions is the point.

I'm keeping the scope narrow. The 701 case and the other info codes stay as literals for now. So do the handler message id 1 and the state value 5, since those are internal rather than part of the listener contract. They could be cleaned up later, but they don't affect what listeners receive. I'm also leaving the error handler's logic alone: it still returns true whether or not a listener exists.

Edge cases are mostly about whether each constant really equals the number it replaces. I need to check TXLiveConstants in the SDK version we link against. The event codes should be PLAY_EVT_VOD_PLAY_PREPARED 2013, PLAY_EVT_PLAY_END 2006, PLAY_ERR_NET_DISCONNECT -2301, PLAY_EVT_PLAY_BEGIN 2004, PLAY_EVT_PLAY_LOADING 2007 and PLAY_EVT_PLAY_PROGRESS 2005. The bundle keys should be exactly the strings used today. If any differs, behaviour would change, and that has to be deliberate rather than accidental. The bundle types stay the same: duration and progress as ints, buffer as a long.

For tests, I'd pin down the event codes the listener receives. One test drives a mock ITXVodPlayListener through prepared, completion, error, first-frame render, buffering start and a progress tick, and asserts each code equals both the named constant and the old numeric value. Another checks that the progress bundle carries EVT_PLAY_DURATION and EVT_PLAY_PROGRESS as ints and EVT_PLAYABLE_DURATION_MS as a long. Nothing else in the project should need updating, though any listener code that still compares against raw numbers is probably worth a look.